In BalanceFragment, the local variable that holds the profile image source is named `m`, which tells a reader nothing. It should get a name that describes what it holds, so the code is easier to follow and maintain. This is a readability cleanup only, and behaviour must not change.

In BalanceFragment, when the internet check passes, a delayed Handler callback re-enables profile_image. It then sets a string called `m`. If SkiddoStroage.getUserModel().getPhotoUrl() equals the empty string, `m` becomes the string form of R.drawable.no_image. Otherwise it becomes the photo URL. In both branches it is passed to setImageUsingPicassoCaching. The single letter hides that it is the image source. I'll rename it to `image` in its declaration and in both branches. I'll keep the existing structure, including the duplicated setImageUsingPicassoCaching call in each branch. Merging those calls or adding a null check would change more than this cleanup is meant to. The existing comment already warns that getPhotoUrl() must not be null here.

The same vague naming shows up in MonthlyFragment, where a variable called `test` holds the validity string. That file gets the same kind of rename. Since only a local name changes, nothing outside the method is affected. The existing tests should pass unchanged, and a quick look at the profile image with and without a photo URL is enough to confirm it.